Several classes declare local variables that are assigned and never read. Examples are copies of Analytics.firebaseAnalytics, App.instance, Dispatchers.defaultDispatcher and a casted ListenerModel. Some of them pull in imports that exist only for that purpose. They make the download-completion callback and nearby code harder to read, and they suggest dependencies that aren't really there. I'd like these dead locals and their orphaned imports gone, with behaviour unchanged. The same events should still be logged, the same messages shown and the same files scanned.

In MultiCallback's per-task completion branch, several values are read into locals that nothing uses. The fourth argument is cast to ListenerModel as threadSafeCollections. Dispatchers.defaultDispatcher is copied into defaultDispatcher, and Analytics.firebaseAnalytics into firebaseAnalytics. App.instance is stored in app just before ComposeScreens.getAppContext() is called. None of these feed into Coroutines.launch, Analytics.logEvent or MediaScannerConnection.scanFile. They are only reads, probably left over from static accessors. As a result the file imports FirebaseAnalytics, App, Dispatchers and DefaultDispatcher for nothing.

Apart from the cast, the only thing deleting them could change is class-initialization side effects. The first touch of Analytics, App or Dispatchers might run a static initializer that later code depends on. Here Analytics.logEvent is called a line later and still touches Analytics, so that class still initializes. App.instance is a plain field read, and the app instance exists by the time a download finishes. The cast to ListenerModel could in theory throw ClassCastException, but that would be a caller bug, not behaviour to keep. ListenerModel may still be used elsewhere in the file, so I'm keeping its import and only dropping the unused imports. I prefer deleting these reads outright rather than suppressing warnings, since nothing reads them.

The same pattern shows up in App, ActivityTracker, DownloadListHandler and MainViewModel, so I'm cleaning those up together. Their FirebaseAnalytics imports, App.instance reads and the stray dispatcher local go too. Other files likely need the same check. A test should confirm that completing the last task still sets isBusy false and logs content_download_result with the url and "success", then clears the url. It should also confirm that scanFile still receives the task file's path.